The asset-folder listing fix for Robolectric 4.18.1 lives only inside the editor test class. Under that version, listing an asset folder returns each file with its sub-path ("a_overlay/0.png") instead of the subfolder name ("a_overlay") that Android returns. The sticker test now opens the real sticker panel and taps a tile, so it needs the same Android-like listing. Every test in the suite should see asset folders the way Android lists them, with no need to opt in per test class.

Right now SpanishEditorTest declares a nested shadow, ShadowAssetFolders, and attaches it with @Config(shadows = ...). That shadow extends ShadowArscAssetManager14 and overrides the static nativeList. It calls ShadowArscAssetManager10.nativeList and keeps only the first segment of each name before a slash, collecting the results into a TreeSet. This matters because Robolectric 4.18.1 lists nested files with their sub-paths, so without the fix the editor's panels would not find their folders. The override only applies to this one class. SpanishStickerTest is about to stop calling setImageSticker on a hand-loaded bitmap. It will click R.id.sticker and tap a tile in R.id.Mainrecycler instead, which means its panel needs the same listing.

I could copy the @Config line onto the sticker test, but then every test that touches panels has to remember it. So I'm moving the shadow into its own top-level class, SpanishAssetFoldersShadow, with the same body. I'll register it for every run in robolectric.properties, which still needs to be checked or edited so that the shadows entry names the new class. After that, the editor test no longer needs its @Config, the nested class, or the imports that only served them: AssetManager, Config, Implementation, Implements, the two ShadowArsc shadows, IOException and TreeSet.

The dedupe through the TreeSet still matters, because several files under one folder collapse to a single folder name. The result also comes back sorted, as before. The behavior checks stay as they are: the editor test's panel tests should still pass with only the global registration. The sticker test pins down that tapping tile 1 produces a handlingSticker, which only works if the folder listing is right.